The shared student library has reorganized its contracts: field and text providers, toggle listeners, base activity, fragment and dialog classes now live in new packages under new names. The login module still targets the old ones and no longer builds. It needs to follow the library's current API.

RegistPswSecondFieldsProvider currently implements FieldsProvider from the library's listener package and overrides provideFields(). That method returns a one-element array holding the new password from RegistPswActivity.accessPsw. The library now exposes ItemProvider in its callback package, with a getTexts() method of the same String[] shape. The old interface no longer matches, so this class and its siblings break. I switch the import and the implements clause, and rename the override to getTexts(). The body stays exactly as it is, so index 0 still holds the new password for whatever reads it.

I'm not adding a local adapter that bridges the old name. These classes are thin wrappers, and a direct rename keeps them in line with the library. The same edit goes to the other field providers and to the TextProvider suppliers in the reset fragments. BaseActivity references move to the base package, and PageFragment, BaseDialogFragment and EyeToggleListener references move to their new names as well. A compile of the login module, plus a check that getTexts() returns the same array order as before, is the test that matters.